When a user on the convenience point detail screen taps to navigate with Tencent, Amap or Baidu maps, the destination name goes raw into the deep-link URI. Names with spaces, ampersands, pipes, Chinese characters or other special characters can break the link or show the wrong name. The map apps should always receive the destination name intact.

Each of the three navigation launchers in WHConveniencePointDetailActivity builds its deep link by concatenating strings and then calls Uri.parse. mDestinationName is added as-is: after "&to=" for qqmap, as the poiname query value for androidamap, and after "|name:" inside the destination parameter for baidumap. Uri.parse does not escape components. So a name with "&" splits into an extra query parameter, "#" starts a fragment, and "|" or "," can confuse Baidu's destination syntax. Non-ASCII text depends on how each map app decodes it.

The smallest fix is to wrap the name in Uri.encode at those three points. Switching to Uri.Builder would mean restructuring Baidu's compound destination value, so I'll keep the concatenation. The coordinates and the other fixed parameters are numbers or plain tokens and can stay as they are. The "|name:" value is also safe to encode, because it sits inside a query parameter value. A test should build each URI with a name holding "&", "|", a space and Chinese characters, and check that the name decodes back unchanged from the right parameter.